Two bugs in the common helpers. First, asking to show the soft keyboard for a view hides the keyboard instead whenever it is already open. Second, the zodiac sign lookup gives the wrong sign near the April, October and November boundaries; for example, April 20, October 23 and November 22 come out wrong. The keyboard call should only ever show, and every date should map to its standard sign.

Today `showKeyboard` calls `toggleSoftInput` before it focuses the view. A toggle flips the keyboard's state, so if the keyboard is already up the call hides it. I want to focus the view first and then call `showSoftInput` on it, which leaves a visible keyboard alone. The catch is that `showSoftInput` can fail and return false when the window does not have focus yet, for example when this is called from `onCreate`. Dropping the toggle completely would break those callers, so I keep it only as a fallback for when `showSoftInput` returns false. In that early case the keyboard should be hidden anyway, so the toggle shows it.

For the sign lookup, a date earlier than `constellationEdgeDay[month-1]` belongs to the previous sign. Aries ends April 19, Libra runs to October 23 and Scorpio to November 22, so the April, October and November edges should be 20, 24 and 23. The other entries look right. Tests should pin down April 19/20, October 23/24 and November 22/23. They should also check that calling `showKeyboard` twice leaves the keyboard open.